Artist search state is named inconsistently across screens: the add-friend and call-search screens call the matching artist ids `sortedArtists`, and the membership list calls them `filteredArtists`. Neither name says the field holds search-result ids, not artists or an ordering. One shared, accurate name would make the screens easier to read and maintain.

In AddFriendViewModel the search handler puts the query into state. A blank query sets `sortedArtists` to null at once. Otherwise a search is launched, and on success the state gets the ids of the returned artists, or an empty list if data is null. On error the field goes back to null. Both outcomes are ignored if the query has changed in the meantime. So the field holds ids of matching artists and is never sorted by this code, which makes the name misleading. I am renaming it to `searchedArtistIds`, the same name the call-search and membership-list view models move to, so the pattern reads the same on all three screens.

The `OpenMembership` effect is also renamed here: its parameter becomes `artist`, which matches the effect's declaration. The state class and any UI code that reads the old field probably need updating too. Behaviour must not change. A test should check that a blank query gives null, that success gives the returned ids or an empty list, that an error gives null, and that stale results are dropped.